The video player screen and the other fragments in this app override lifecycle methods with short, unclear names (B, D, E, F, G, z, a, b, e). They also reach the context, resources and host activity through equally unclear accessors. The Android support Fragment does not drive these methods as onPause, onResume, onStart, onStop and onDestroy, so the player is probably not paused, resumed or released when the screen changes state. The fragments should hook into the real Fragment lifecycle, so that playback, ads and window flags follow the screen's actual state.

Right now the player fragment declares overrides named B, a (three overloads), b, e, C, D, E, F, G and z. Each except the onCreateView and onViewCreated overloads of a calls the same-named super method. Inside them the code gets its Context from l(), its Resources from s(), the host activity from i(), and the fragment manager from a field t. Going by the comments and bodies, these map onto onDestroyView, onCreateView, onActivityCreated, onViewCreated, onCreate, setUserVisibleHint, onDetach, onPause, onResume, onStart, onStop and onDestroy. The pause and resume comment already lines up D and E with pause and resume, and F and G with start and stop. Against the support Fragment these names are unclear. They are probably either not overrides the framework calls or not a stable surface to build on. In that case player.e() on pause, player.h() on resume and player.f() on destroy never happen at the right time.

The fix is a rename to the standard lifecycle names, keeping each body intact. The player pause, resume and release calls stay where they are. So do the SDK_INT > 23 guards in onStart and onStop, and the view setup in onViewCreated. The accessors become getContext(), getResources() and getActivity(). I could wrap the unclear accessors in helpers instead. That would keep the lifecycle hooks themselves wrong, though, and the point is to be called by the framework.

Two spots need care. The tap listener calls B().d() on the activity. It has that unclear B member, so I cast getActivity() to FragmentActivity and import it. getActivity() on a support Fragment probably already returns FragmentActivity, so the cast mainly makes the type explicit. In setUserVisibleHint the transaction code used t. I switch it to mFragmentManager, because the code then calls .a() on it to start a transaction and that matches the field rather than what getFragmentManager() is declared to return. Whether that field is reachable from this subclass still needs a look when I build.

The orientation logic keeps comparing getResources().getConfiguration().orientation to 1, which means portrait. It sets setPortrait on the video view and, in portrait, shows adWrapper and calls player.h(). The orientation listener still clears flag 512 for orientation 0 and adds it for 1, now through getActivity().getWindow(). Once these really are onStart and onStop, they run when the fragment is started and stopped. On API 24 and above that means player.h() and player.e() fire alongside the onResume and onPause calls, which is what the guards intend.

The other fragments need the same treatment in step. The viral video list, the category fragment and the plain video list all carry the same short overrides, and a half-renamed set would be confusing. In the video list fragment the bodies that only set I = true become proper super calls. Its comment about fetch de-duplication should name onResume and onStart. The task that re-triggers visibility should call setUserVisibleHint(true).

A test should pin down the lifecycle wiring. Driving the player fragment through pause and resume must call player.e() and player.h(). Start and stop must touch the player only when SDK_INT is above 23, and destroy must call player.f(). The test should check that adWrapper is visible in portrait, and hidden with flag 512 added when the orientation listener reports 1. It should also confirm that extras still come from getActivity().getIntent().